The smart edit screen has no tests yet. We need coverage for how it shows rules and executions, adds and deletes them, and reorders them by drag. Those tests must return to a stopped singleTask screen the way Android does, without repeating that setup in every test class.

The create-smart tests return to MainActivity by hand. They pause and stop the controller, hand it the new intent, then restart and resume it. The new edit-screen tests need the same move, for SmartEditActivity after a selection screen starts it again. Copying those calls into each test class would let them drift. So I'm putting one generic helper beside openMain in SmartListJobsTest, typed on any Activity, and it returns controller.get(). The create tests will call it instead of their inline steps.

The ordering has to match what Android does when it brings back a singleTask activity. The activity stops first, then onNewIntent, then restart and resume. Some returns carry no intent, so a null intent skips newIntent and only restarts. That keeps one helper for both cases. A test should check that a smart added on another screen shows up in the list after returning.